The register screen and the register-password screen each build a line of consent text with two tappable links. The first link opens the user agreement and the second opens the user policy. The local variables behind these links are named text, clickableString and clickableSpan, and the second link uses the same names with a "2" on the end. From those names you can't tell which link is which without reading each onClick. Please rename them on both screens so each name says which link it belongs to. Behaviour must stay exactly as it is.

In RegisterFragment, the code reads login_agreement_highlight into a String and wraps it in a SpannableString. It then attaches one ClickableSpan that starts AgreementActivity, with exclusive-exclusive bounds, and appends that span to tvClickableText. Next it appends login_agreement_hint_and, then builds a second span the same way that starts UserPolicyActivity, and finally sets LinkClickMovementMethod. RegisterPwdFragment.setupAgreementLinks does the same steps on tvRegisterHint but uses LinkMovementMethod.getInstance(). The only problem is naming. Apart from the string resource each one reads, the "2" suffix is the only thing that tells the agreement link from the policy link, so a reader has to look inside onClick to know which activity each one opens.

I'm renaming by role. text, clickableString and clickableSpan become agreementText, agreementSpan and agreementClick. The "2" versions become policyText, policySpan and policyClick. These names match the string resources and the destinations. I considered pulling the two near-identical blocks into one shared helper, since the structure clearly invites it. I'm not doing that here. The two screens already differ in their movement method and in how they reach the TextView, and a helper would change how the code is organised when the request is only to make the names readable. A pure rename keeps this change trivially reviewable.

Both fragments need the same rename so they stay consistent. I'm keeping everything else as it is: the string resources, the span offsets from 0 to the text length, the span flags, the order of the appends, the transparent highlight colour, the long-click listener and the movement methods. The existing comments refer to the spans by behaviour rather than by variable name, so they can stay. These are locals inside methods, so nothing outside either file can depend on the names. I still need to check that neither method already declares a local called agreementText, policyText or any of the other new names, to avoid a clash.

Because nothing about behaviour changes, a test only needs to confirm that nothing changed. For each screen, the built text should read agreement, then "and", then policy. There should be exactly one ClickableSpan over each highlight, and neither span should cover the "and" text. Tapping the first span should launch AgreementActivity and tapping the second should launch UserPolicyActivity. A compile check of both fragments covers the rename itself.